In the alarm receiver, the static flag called `online` holds only the result of the Wi-Fi check, yet its name suggests any network connection. This misleads anyone reading the update-mode condition, especially for the Wi-Fi-only mode. The flag should be renamed so its name says exactly what it holds, with behaviour unchanged.

Right now `online` is assigned from `FeedUtils.isWifiConnected(context)`, while mobile connectivity is tracked separately in the local `mobileConnected`. The condition then reads as "A and (online or mobile)" or "W and online". A reader naturally takes "online" to mean any connection, which makes the "W" branch look as if it would pull on mobile data too. That is wrong, and it invites a future fix that breaks the Wi-Fi-only mode. Renaming the field to `wifiConnected` makes it match `mobileConnected` and the method it comes from.

I am keeping the field static and its type and initial value as they are. Only the name changes, so every read of it in this class needs to be updated. I still need to check whether anything else in the class reads it. No test needs new behaviour, but an existing check that mode "W" skips the pull on mobile-only connections would confirm nothing shifted.